The video recording screen configures the camera surface and the MediaRecorder with bare integers such as 1, 2 and 3. Only one of them carries a comment. A reader cannot tell which source, container or codec is chosen without looking up the Android documentation, and a wrong number would go unnoticed. The setup should say what it does in Android's own terms while recording exactly as it does now.

Right now the view sets the surface holder type to 3, with a comment saying this is SURFACE_TYPE_PUSH_BUFFERS. In the recorder setup it passes 1 as the video source, 1 as the audio source, 2 as the output format, 3 as the audio encoder and 2 as the video encoder. By the framework's definitions these are the camera, the microphone, MPEG-4, AAC and H.264. The values are correct, but nothing in the code shows that. The same cleanup is happening across the chat code: Toast durations, MotionEvent actions, View visibility and message type and state codes are getting names too. This file should match.

I could keep the numbers and comment each one, or declare private constants in the class. The Android SDK already names every one of these values, though: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and the nested classes under MediaRecorder. Using those makes the comment unnecessary and lets the compiler check the names. Each constant has the same value as the literal it replaces, so the calls, their order, the bitrate, the orientation hint and the output path all stay as they are. MediaRecorder is already available here because the class implements its OnErrorListener. SurfaceHolder is probably imported already for the field, but I'll confirm that. setType is deprecated on newer platforms, but removing it is a separate question. Since behaviour shouldn't change, the useful check is that a recording still comes out as MPEG-4 with H.264 video and AAC audio.